The geofence test builds GeofenceService directly and never signs in, so it checks the service on its own rather than the real path. It should cover sign-in starting the geofence service, which then fetches healthy places and builds one geofence per place, matching how the app behaves.

Today GeofenceServiceTest starts the test backend, then builds GeofenceService with Robolectric and only calls create(). It reads the private geofences list by reflection. Nothing proves that the app itself starts the service, and the service runs without a signed-in user. The other background-job tests are moving to a real sign-in, followed by the started intent the app actually issued, so this test should follow the same pattern.

I'll sign in as TestBackend.RAVI and pull the service's start intent with BackgroundJobsTest.started(GeofenceService.class). That helper fails if the service was never started, so the test now also pins that sign-in launches it. I'll build the service from that intent and drive startCommand(0, 1) as well as create(), since the work probably happens on start. Fetching healthy places and checking one geofence per place through the reflected field stays the same.